In the liked-videos list, tapping a row bumps its play count once the server responds. If the row has scrolled away and been reused for another video by then, that other video shows the wrong count. Only the tapped video's row should update.

On bind, the holder writes the play count into `watchCount`, which avoids stale text on recycled rows. The click handler on `reles` leads, probably through an asynchronous response, to code that increments `item`'s count and writes it into the same `watchCount` view before starting the details activity. That closure captures the view and the item from the original bind. If the holder has since been rebound, the view belongs to a different item, and its text gets overwritten with the tapped item's count.

I'll record which item the view currently shows by setting it as the view's tag on every bind. In the callback, I'll update the text only when the tag is still the same `item`, compared by identity. The model count still increments regardless, so the correct value appears on the next bind, and the activity still launches. A test should tap a row, rebind the holder to another item before the callback runs, and check that the new item's text is unchanged while the tapped item's count rises by one.